The map measuring screen has several location and label problems. On the distance tab the label still shows the area, so a loaded trace never shows its length. When the user comes back from the location settings dialog, the camera does not move to the current fix. Granting only approximate location, without precise, causes the permission prompt to be shown again. The screen's location updates keep running after the user leaves it. The distance and elevation tabs should show the trace's length. Settings should lead to the user's position, a partial grant should not cause a repeat prompt, and leaving should stop updates.

Right now `updateDistanceLabel` always writes the area: it sets `valueTv` to the `_area` string followed by the converted area and the unit name, whatever `type` is. In `MeasureType.DISTANCE` or `MeasureType.ELEVATION` the user sees "Area: …" where the length should be. `getFormattedString` already produces the distance text, so the fix is to pick that for those two types and keep the area text for the rest. Redrawing the area path separately for each mode would be the wrong approach. The label stays tied to `init` having found `valueTv` and to `loadConfig` having set `sUnit`.

For the settings dialog, result 214 probably ends in `getCurrentLocation` with a callback that moves the camera. When permission is present, `getCurrentLocation` only builds the API client once and never calls the callback. A second call after the client exists does nothing visible. I want it to always call `gotLocation(mLastLocation)` when a callback is given. Before the first fix that value is null, so the callers must handle null and the documentation must say so.

The permission result handler checks only `grantResults[0]`, coarse location, and then replays `getCurrentLocation(lastCallbackLocation)`. But `hasLocationPermission` needs both coarse and fine. With only approximate granted, the replay fails the check and requests both permissions again, which loops the prompt. The handler must require at least two results, with both grants. Otherwise it falls to the denial branch, which moves the camera back to the stored "first#second#zoom" position. An empty or one-element result array, for example on cancel, also falls there.

For leaving the screen, the activity's own location listeners need removing on the way out, probably in `onPause` or `onDestroy`. The exact lifecycle spot still needs a look. `GPSTracker` registers its own listener, and I am not reasoning about its cleanup here.

The tests need a few helpers. `loadPoints` builds entity `Point`s with string coordinates and delivers them through `onActivityResult(201, RESULT_OK, …)` with the "POINT" extra, the way the point list screen does. `grantLocation` grants both permissions. `screenListeners` counts the shadow location manager's update listeners that are not `GPSTracker` instances.

The distance test loads two points a thousandth of a degree of latitude apart. Clicking `ll_distance` must show "111.2 m", and a tap on the map in that mode must keep it. Switching to `ll_area` must show "Area: 0m²", since two points have no area. The settings test grants location and simulates a GPS fix at 38.7223, -9.1393. It then moves the camera to the whole world at zoom 2, sends result 214, and asserts the camera target is the fix at zoom 16. The permission test takes the last requested permission, answers it with coarse granted and fine denied, and asserts with `assertSame` that no new request replaced it. The lifecycle test builds the activity with location granted and idles the looper. It asserts that the screen has at least one listener, then runs pause, stop and destroy and expects zero.